The helper in ClientTickHandler that draws a textured quad for the damage bar is hard to read. Its parameters are named par1 through par6 and its scale factors f and f1, so you have to decode each vertex call to see which argument is screen position, texture offset or size. The switch on damagelevel also has a cast that adds nothing. I want the helper and its call site to read clearly, with no change at all to what gets drawn, so the damage-bar code can be maintained safely.

Today drawTexturedModalRect takes six ints named par1 to par6. The Javadoc and the four tessellator vertex calls show what they mean: par1 and par2 are the screen x and y, par3 and par4 are the texture pixel u and v, and par5 and par6 are width and height. Both f and f1 hold 0.00390625F, which is 1/256 and maps pixel offsets on a 256-pixel sheet to 0..1 texture coordinates. The names say none of this. The calls on the tessellator (baz.a, b(), a(...)) have unclear names that I can't fix here, so clear local names matter even more.

I'm renaming the parameters to x, y, u, v, width and height, and the two scales to uScale and vScale. I'm keeping two separate scale variables instead of merging them into one. The u and v axes are conceptually distinct, and keeping them apart leaves room for a non-square sheet later. Every vertex expression keeps exactly the same arithmetic, vertex order and zLevel of 0F, so output is identical. The Javadoc gets updated to use the new names.

At the call site, damagelevel is already passed straight in as the int width argument, so it is probably an int. That makes the (int) cast in the switch redundant, and I can drop it without any change in behaviour. The method keeps its name and signature types, so callers elsewhere, if there are any, need no edits, though that is worth a quick search. A test, or a visual check, should confirm that the damage bar renders the same for level 0, for a middle level, and for the level 15 default.